The list screens built on BasePtrActivity, including SecretsNumActivity, drive their pull-to-refresh layout through unreadable single-letter members: a handler class b_2 with methods a and b, and calls like layoutBasePtr.d() and layoutBasePtr.e(). Nobody can tell which callback loads more, which one refreshes, or what d and e do without digging into the library. These screens should use the pull-to-refresh library's readable public names, with the same behavior as today, so the refresh and load-more logic can be read and maintained.

In SecretsNumActivity the layout gets an anonymous b_2 handler. Its method a calls loadMore() and its method b calls refresh(). The listener's onFinish calls layoutBasePtr.d() and then clearList(). When the add-visit screen returns RESULT_OK with data for REQUEST_ADD_VISITS, onActivityResult calls layoutBasePtr.e(), and the Javadoc on REQUEST_ADD_VISITS repeats that name. Given how they are wired, b_2 is the two-way handler PtrDefaultHandler2, a is onLoadMoreBegin, b is onRefreshBegin, d is refreshComplete and e is autoRefresh. I map each one to its readable name and keep every call site doing what it does now.

A plain rename is the right scope. Restructuring the handler, for example moving it into BasePtrActivity, would change more than the names need. The one thing to get right is not swapping the two overrides: load-more must stay on loadMore() and refresh on refresh(). The null guard before refreshComplete and the order of refreshComplete before clearList both stay as they are. The Javadoc on REQUEST_ADD_VISITS needs the new name too.

TalentActivity, HelpUnannouncedVisitsActivity, TechnologyActivity, GoodsNumActivity and SubscribeListActivity use the same pattern and need the same edits. SubscribeListActivity also has an obscure EasyPermissions dialog builder, which should become AppSettingsDialog.Builder(...).build().show(). Other callers of the old names still need a search.

A test should confirm that pulling down calls refresh(), pulling up calls loadMore(), onFinish ends the refresh indicator, and a RESULT_OK return for REQUEST_ADD_VISITS starts an automatic refresh.